When the proxy broadcasts Bluetooth events to its registered UI clients, only a RemoteException thrown by a client's callback is caught. If a callback throws any other exception, such as a runtime error inside the client or a failed cast of the broadcast item, it escapes the broadcast loop. The remaining clients never receive that event, and the proxy's calling thread may fail. Every client should get every event, however another client misbehaves. The fix should cover the service, PAN, HID, SPP, HSP and MAP callback dispatchers.

Every dispatcher method in this class has the same shape. It gets the client count from mServiceCallbacks, walks indexes 0 to vuserCount - 1, casts each getBroadcastItem(i) to UiServiceCallback, and calls the relevant method: onDeviceFound, onDevicePaired, onHfpStateChanged, retBluetoothPairedDevicesExtend and so on. Each call sits in a try block that only catches RemoteException and logs the total count and current index. The comments already state the intent: one failing client is logged and skipped so that later indices still get the event.

That intent only holds for binder failures. A callback can also fail with an unchecked exception. The client code itself may throw when it lives in the same process, a binder call can surface as a runtime exception, and the explicit cast to UiServiceCallback would throw a ClassCastException if an unexpected object were registered. Any of these leaves the for loop early, so clients at higher indices miss the event. The exception then travels up into whatever Bluetooth handler called the dispatcher. Whether finishBroadcast still runs on that path depends on code around the loop, and I still need to check it. If it does not run, the next beginBroadcast on the list would probably fail as well.

I will widen each catch to Exception. I considered two alternatives. One is a second catch for RuntimeException beside the existing one. That doubles the handler code in about a dozen near-identical methods, and the handling is the same anyway. The other is a single try/finally around the whole loop. That would protect the broadcast bookkeeping, but it still stops delivery at the first bad client, which is the very thing the comments say must not happen. Catching Exception per client keeps the skip-and-continue behaviour for every failure type, and it still lets Errors propagate. After this, RemoteException is no longer referenced, so its import goes. I need to confirm nothing else in the file uses it. The comment inside the onDeviceFound catch should talk about an exception in general rather than a RemoteException.

The log lines stay as they are. Most use ERROR_EXCEPTION_ON_CALLBACK. The retBluetoothPairedDevices handler writes the same text as a literal and keeps its own comment saying so. I will not change that text, so the log output is unchanged.

The same pattern exists in the PAN, HID, SPP, HSP and MAP dispatchers. Some walk backwards over the snapshot, and SPP decrements vuserCount as it goes. Each of them catches only RemoteException and imports it. They need the same treatment: widen the catches, drop the import, and reword the comments in UiPanDoCallBack and UiHspDoCallBack that mention RemoteException. The HSP onHspNewIncomingCall catch is empty, so widening it means more kinds of failure vanish without a trace. I will note that rather than change its handling here.

A test should register at least two callbacks on the service list and make the first one throw a RuntimeException. It should then call a dispatcher such as onDeviceFound and assert three things: the second callback still receives the arguments, the dispatcher returns normally, and the error log carries the count and the failing index. A second case should throw RemoteException to show the existing path is unchanged. The same two-client check is worth repeating for one of the reverse-iterating dispatchers and for the SPP countdown loop.